Fetching liveness metadata fails whenever the backend omits the status field, even if the session id and token are present. The metadata should still come through in that case, with the status left unknown, so callers can proceed with the session.

Today toLivenessMeta maps missing strings to empty with orEmpty, and it does the same for status before passing it to LivenessMeta.Status.valueOf. An absent status therefore becomes valueOf(""). That call probably throws, since no enum constant has an empty name. So a response that has a token and session id but no status fails instead of producing metadata. Mapping absence to a default enum value is an option, but that would make up a state the backend never reported. Making the status nullable is more honest. I apply valueOf only when a status is present. The doc comment needs a note that a missing status becomes null.

That means LivenessMeta.status becomes Status? as well. Anything that reads or switches on status probably needs a look for null handling. A status string that is present but unknown still goes through valueOf unchanged. In the test I want a metadata payload with only sessionId and token, and I check that the token still comes through. The existing full-payload case and the empty-data case should keep passing.